The parameter names in the receiving service interface, and in the item service that works with it, no longer describe what callers pass. Names like strRcvNo, filter, MouTaiWhere, inOrg and memoKey sit in slots that actually receive store codes, customer codes, item codes or dates. Since nearly every argument is a String, a wrong guess compiles and fails quietly. I want each parameter, and every Javadoc that describes argument order, to name what really goes in that position, with no change to types, order or behaviour. That way the next person who calls or implements these methods reads the truth.

Right now RcvService declares dozens of methods whose parameters are all Strings with names that say little or are wrong. GetMouTaiBoxQty takes (MouTaiWhere, code, inOrg). GetPoH takes (strPoNo, storeID, filter). UpdateCheckInfo takes eight strings named as if they were item, vendor and barcode keys. The Javadoc notes spell out argument order in those same terms: "vendor, receipt, customer" for CheckVendCode, "userId and cusNo" for the GetGrnHList overload, and "LastDate" for GetPreQty and GetRealQty. The offline FileItemService already carries a comment saying callers pass (customCode, storeCode, itemCode) to findItem. Its body calls dao.findItem(storeCode), which reads as using a store code when the value is really the item code. That mismatch is the clearest sign the names have drifted from actual use.

The need is documentation-level, but it matters because nothing in the type system protects these calls. A developer who trusts the declared name puts a receipt number where a store code belongs, and it still compiles. The fix is to take the real positional meaning from how callers use each method and rename to match. For RcvService that gives storeCode, customCode, vendCode, rcvNo, checkNo, deliverNo, pkgRtnNo, itemCode and deptCode in the right slots. For ItemService it gives customCode, storeCode, currentDate, deptCode, vendCode, itemCode, startDate and endDate. I should confirm each slot against its call sites before I settle the name, and not infer it from the old name.

The code itself suggests another route: reorder parameters so the old names become true, or swap all-String signatures for parameter objects. Reordering is exactly the silent-breakage trap the Javadoc warns about, because callers would still compile and pass values into the wrong slot. Parameter objects would mean touching every caller and every implementation for what is really a naming problem. Renaming in place keeps arity, types and positions the same, so no call site changes meaning, and the edit stays reviewable.

The Javadoc blocks have to move with the names, since several describe order or content. They are UpdateRcvComDiffReason and MarketPoDInputSave with the Boolean now called isUpdate, MouTaiSave with currDate, LotConfirm against ItemCheckConfirm, CheckVendCode and CheckSourceType against CheckPoHRtn, the GetGrnHList overload pair, UpdateCheckInfo, GetRcvDiffList2, and GetSaleDayList where endDate is now last. Each rewritten note must stay accurate about order. I need to avoid claiming a relationship that the new names contradict. The overloaded methods (findRcv with two and three arguments, GetGrnHList with three and one) still differ only by arity, so overload resolution is unaffected.

Implementations have to follow so the names stay in sync. FileRcvService renames its overrides and passes the values straight through to rcvDao and planDao in the same order, so behaviour is unchanged. FileItemService's findItem body switches to dao.findItem(itemCode), which is the same third argument under its true name. Any other RcvService or ItemService implementations, probably the online ones, need the same renames and a check of their bodies. The DAO methods that receive these values may carry the same misleading names and deserve a look too.

A test should pin down that nothing moved. The offline findItem should still resolve an item from the third argument. FileRcvService.findRcv in both arities should forward its arguments in unchanged order to the DAO. The methods that throw notOffline should still throw for the same method names. Beyond that, compiling every caller without edits is the main confirmation that only names changed.